The binding classes disagree on where they read the default data-binding mapper from. Some read `DataBindingUtil.sMapper`, others read `DataBindingUtil.a`. The notification-settings binding and the mistake screens use the first form. All bindings' static `inflate` and `bind` helpers should reach the same shared mapper, so the mapper is reliably initialised before any layout is inflated or bound.

Right now the three static entry points here each read `DataBindingUtil.sMapper` into an unused local before delegating: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The read exists only for its side effect, which the comment calls making sure DataBindingUtil is initialized. Other bindings, such as DromBannerBinding and FavoriteActivityBinding, read `DataBindingUtil.a` for the same purpose. Both names cannot be the current field, so some of these classes probably fail to resolve or drift apart. I'll point every one of them at a single holder, `androidx.databinding.g_2`, and its field `a`, which is typed as `DataBinderMapperImpl`. Renaming the field on DataBindingUtil to match one side would just leave the other side broken.

The delegation calls stay as they are, and so do the comments and the `DataBindingUtil` import in this class. Whether that import is still used here needs a look, since other bindings drop it. One subtlety is that the initialisation side effect now comes from loading `g_2`. I need to check that loading it really sets up the mapper that DataBindingUtil relies on. MistakeFragmentBinding, MistakesActivityBinding, MistakeQuestionTabBinding and the remaining bindings need the same edit. A test should inflate and bind each layout through all three helpers and assert a non-null binding. The project should compile with no references left to either old field.